The media post view drives the inline video player and the YouTube player through calls whose names are unclear, such as `e_2`, `s0`, `A`, `h`, `n` and `l`. Reading it does not tell you what any call does. Updating either library is risky, and a mix-up between look-alike listener methods would go unnoticed. I want this class to talk to both player libraries only through their public, named API, with behaviour exactly as today: muted autoplay setup, the download prompt, fullscreen handling and resume position. That way the code can be understood, reviewed and upgraded safely, in line with the neighbouring screens being cleaned up the same way.

Right now `MediaPost` builds its inline video from a `VideoView`. It calls `getVideoInfo().v(true)` and `u(Color.BLACK)`, sets the path with `g(...)`, and attaches a listener of type `i_2` through `f(...)`. That listener overrides seventeen one-letter methods. Only two of them do anything: `m` raises the volume to 1,1 when `why == 1`, and `c` shows the confirm dialog that downloads the file as a Document. After that the player gets `A(0)` and `s0(0,0)`, and when the toolbar is not hidden the info object gets `x(true)` and `w(true)`. The YouTube path is the same story. It calls `l(...)` with an `a_2` listener whose `h` keeps the player and hands it to `f_2.a(...)` with lifecycle, video id and start offset, and whose `b` records `playbackSeconds`. It then calls `j(...)` with a `c_2` listener for fullscreen enter and exit, and on the UI controller it calls `c(true)` and `m(...)`. The field `mYouTubePlayer` is typed as `e_2`.

The problem is that none of these names say anything. Apart from the method bodies, the explanatory comments are the only thing tying `n` to sensor rotation or `c` to downloads. I want every call to go through the libraries' real names. For GiraffePlayer that means `PlayerListener`, `GiraffePlayer`, `setVolume`, `aspectRatio`, `setShowTopBar` and `setFullScreenAnimation`. For the YouTube player it means `YouTubePlayer`, `AbstractYouTubePlayerListener`, `YouTubePlayerUtils.loadOrCueVideo`, `YouTubePlayerFullScreenListener` and `PlayerUiController`. The other changed files follow the same approach for Merlin, the visibility utils and the FAB reveal menu, so this class should match them.

I'm renaming in place with fully qualified types rather than introducing a wrapper or adapter around each player. A wrapper would add a layer whose only purpose is to hide the same unclear calls. Renaming keeps the control flow, the `why == 1` check, the dialog text lookups and the lifecycle choice exactly as they are. That makes the change a pure identity mapping that reviewers can verify line against line.

The risky edge is the listener mapping. Seven of the GiraffePlayer callbacks take a single player argument and return void. Several more share the `(int, int)` or `(player, int)` shape, and two boolean ones take `(player, int, int)`. Matching by signature alone could swap `onPause` and `onRelease`, or `onError` and `onInfo`, and still compile. I have to map each one by what the library documents, keep every `@Override`, and keep `return false` on `onError` and `onInfo`. The same care applies to the `super.onReady` and `super.onCurrentSecond` calls, which must reach the same base methods as before. The comment above the fullscreen listener still speaks of `n` and `l`, so it probably wants rewording to the new method names.

Elsewhere, `ChatFragment` moves to the Merlin names, `Story` implements `ListItem` and uses `stop`/`release`, and `WallFragment` uses the visibility calculator names and `isShowing`/`closeMenu`. Those need to land together so the build links against one consistent library API. Other call sites in the project that still use unclear names probably need a look too.

A test should pin down behaviour, not just compilation. A new inline video must start with volume 0,0 and aspect ratio 0, and a display-model change with reason 1 must unmute it. The download request must show the confirm dialog. When the toolbar is shown, the top bar and fullscreen animation must be enabled. On the YouTube side, `onReady` must store the player and load or cue the video at `startSeconds`. Entering and leaving fullscreen must switch the orientation between sensor and portrait and notify `orientationHelper`. The fullscreen button must open `FullScreenActivity` carrying the last recorded `playbackSeconds`.